The register-info screen's composable singletons, along with several similar holders elsewhere in the app, are built through a helper in the `p1` package with the unclear one-letter name `c`. Some holders reach it as `p1.ComposableLambdaKt.c` and others as `p1.c_2.c`. Readers can't tell what these calls do without tracing the helper, and the two spellings make the code inconsistent. These lambdas should be created through the Compose runtime's own factory for composable lambda instances. The keys and tracking behaviour must stay exactly as they are, so each lambda still lines up with its group.

Right now the static initializer of `RegisterInfoViewSingletons` fills nine fields: `femaleOption`, `femaleOptionRow`, `maleOption`, `ageField`, `ageFieldRow`, `birthOccupationField`, `birthOccupationRow`, `optionalHint` and `optionalHintRow`. Each one is a call to `ComposableLambdaKt.c(key, false, X.INSTANCE)`, with `ComposableLambdaKt` imported from `p1`. The result is then cast twice, through the raw `Function2` and back to `Function2<Composer, Integer, Unit>`. The comment above them says why the arguments matter. The integer key has to match the key the lambda passes to `ComposerKt.w0`, and `false` means the lambda is not tracked.

The problem is readability and consistency, not behaviour. The helper's name says nothing about its job. Other holders, such as `NewWithdrawComposables`, `WithdrawComposables` and `WxGiftScreenSingletons`, reach apparently the same operation through `p1.c_2.c`. The Compose runtime already provides this operation as `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, and it takes the same three arguments: key, tracked flag and block.

I'll switch the import to the runtime's `ComposableLambdaKt` and call `composableLambdaInstance` directly. Every key and every `false` flag stays exactly as it is. I'm not going to rename the `p1` helper or keep it as a thin forwarding alias. Either choice would leave two entry points for one idea, and readers would still need to trace a local indirection. The key comment still refers to `ComposerKt.w0`. That name is unclear too, but the trace side is outside the scope of this task, so I'll leave the comment as it is for now.

The main thing to watch is the return type. The runtime factory returns its own lambda type rather than a bare `Function2`. In this file the existing double cast already absorbs that, so the casts can stay. The same holds where holders produce a `Function3`, as in `ComposableSingletons` for `cancelShareLambda` and in `withdrawTextFieldDecorator`. `WithdrawTaxDialogFragment` passes the result straight to `setContent` and creates it with `true` for tracking. There the call needs an explicit `(Function2)` cast to keep compiling. The other holders need the same import change and call rename. These include `ComposableSingletonsFateCardIcon`, `ComposableSingletonsFateCardItem` and the withdraw and gift-screen singletons, and probably further files I haven't yet looked at. Once they are all moved, I should search for any remaining callers of `p1.ComposableLambdaKt` or `p1.c_2` before deciding whether those helpers are still needed.

A test should confirm three things for every field in `RegisterInfoViewSingletons`. It should be non-null after class initialization. It should be an instance of the runtime's composable lambda type. It should keep its existing key. The key matters most, because a mismatch with the trace key would quietly break group identity. I also want a composition test that renders the register-info options and hints through these singletons. It should check that they still display, so the swapped factory doesn't change what appears on screen.